When the fixed total on an order is written with Arabic-Indic digits, for example because the device is set to an Arabic locale, the order sum with COD comes out as 0. That happens because the text fails to parse. The fixed total should count as its numeric value no matter which digit script it uses, so order totals come out right for Arabic-locale users.

Today sumOrderWithCod adds the after-tax prices of the order items, then hands fixedTotal straight to Double.parseDouble whenever it is non-null and non-empty. parseDouble only accepts Latin digits, so a string such as "١٢٣" throws NumberFormatException. The catch block swallows it, and because the throw happens before amount is added, the whole method returns 0. This most likely hits users whose keyboard or locale formatting produces Arabic-Indic digits.

I will map those digits to 0-9 before parsing, using AppUtils.arabicDigitsToLatin, and keep the existing parse-and-catch flow as it is. I need to check what that helper does with Extended Arabic-Indic (Persian) digits and with the Arabic decimal separator. If it only maps digits, an input like "١٢٫٥" probably still fails. The Javadoc should note the new digit handling. Tests should cover Latin input, Arabic-Indic input giving the same sum, and malformed input still returning 0.